The application-wide services object is named Context2. The name says nothing about what it holds, and it is easy to confuse with Android's Context. It should be renamed to something descriptive so that app code and tests read clearly, with no change in behaviour.

Today EngineTest holds its services object in a field typed Context2. It casts the application's scope.getValue() to Context2 and passes it to TranslatorCallback to unpack dictionaries before each test. The same type is imported and cast in DownloadViewModel, LettersActivity and several other Robolectric tests, including LookupTest, HomeTest, ListsTest, InfraTest, SettingsTest and DictionaryTabTest. The name "Context2" suggests a second Android Context, but the object actually bundles services such as getLocalStore() and alphabetFileProvider.

I'm renaming the class to AppServices in app.dict rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing, and every cast of scope.getValue() has to keep working. So every import, field type, cast and instanceof check must follow the rename, or compilation breaks. No test assertion should change except InfraTest's instanceof check, which must name AppServices. The tests that already exist, such as InfraTest's instanceof check and the dictionary-unzip setup, should still pass with only the type name changed, and that confirms the scope still yields the renamed type.